The shared helper that builds default PosLink requests is named EbtRequestDefaults. Yet it serves card detection, transaction start, PIN requests and online EMV completion, not just EBT. The name misleads readers. The class should be renamed RequestHelper, and every caller should refer to it that way, with behaviour unchanged.

Every PosLink handler reaches into EbtRequestDefaults for its request scaffolding. PosLinkDetectCardHandlerImpl calls buildInputAccountRequest with isRefund fixed to false. The start-transaction handler calls buildInputAccountRequest, configureTerminal and getPinPadType. The request-PIN handler calls getPinPadType through INSTANCE, and the online-authorized handler calls getOnlineAuthorizationResult. None of this is specific to EBT, so the name points the wrong way. I am renaming the class itself and its private constructor to RequestHelper, and its INSTANCE field now has type RequestHelper. I am not keeping a forwarding alias, so the name has one meaning.

This is a pure rename, so each call site changes only the qualifier. The arguments stay as they are, including the false isRefund in detectCard. Comments that name the old class need the same update. I still need to search for other references, such as Kotlin callers or imports in other packages. A compile is the main check. Existing handler tests should pass untouched, which confirms the request defaults are unchanged.